The shared demo-session test helper always logs in a plain demo session, so a test that needs its own customised demo session cannot get the same logged-in, Branding-loaded, demo-files-copied setup. Tests should be able to supply the session to log in while existing callers stay unchanged.

Today loggedInSession() returns the static session if one exists. Otherwise it loads the branding, copies the demo files and builds the session with new DemoSessionFactory().createSession(). It then registers a SessionListener and waits on a CountDownLatch for the connection. The session source is hard-coded in that one line. A test that subclasses DemoSession, such as the new PRISM test, would otherwise have to copy the whole login and wait sequence. I'll add an overload, loggedInSession(SessionFactory), that holds the current body and calls factory.createSession(). The no-argument version delegates with a new DemoSessionFactory, so existing callers behave as before. An anonymous SessionFactory keeps the test code small, and importing SessionFactory is the only other edit here.

One edge case is the cache. If a session already exists, the overload returns it and never uses the factory. A test that relies on its own session only gets it if it is the first caller in that JVM, so how the tests are forked still needs a look. Both methods stay synchronized on the class, which keeps the cache consistent. A test should check that the session returned is an instance of the supplied subclass and that it is connected.